The agreement repository, like many other places in the codebase, tells its network calls which scheduler to run on through a single-letter method, `.Y(Schedulers.io())`. Nobody reading it can tell what that does or trust it. We want these calls written with the standard, readable RxJava scheduling operator, so that threading intent is obvious and reviewable. Behaviour should stay exactly as it is.

In this repository, `fetchAgreements` picks `agreementWebService.fetchAgreementsWeb` when `customerId` is non-null and `agreementApi.fetchAgreements` otherwise. Both branches, and the two `agree` calls in the accept paths, are followed by `.Y(Schedulers.io())`. From the argument and where it sits, it probably chooses the subscription scheduler on a `Single`, so the calls run off the main thread. The name says nothing, though. The same meaning appears under other letters elsewhere: `W` on Completables, `U1` on Observables and Flowables, and `N`/`k1` for `observeOn` next to `AndroidSchedulers.mainThread()`.

I'll replace `.Y(...)` with `subscribeOn(Schedulers.io())` in this file. Changing call sites one by one keeps each edit mechanical and easy to check. The calls must not move: `subscribeOn` has to stay before the `.w { ... }` analytics step so the chain keeps the same order. Other short names here, such as `w`, still need a separate look, and I'm leaving them alone. The same rename goes into the other repositories, presenters and view models. A test should check that `fetchAgreements` still picks the web service when a customer id is given and the API otherwise, and that acceptance still tracks its analytics event.